While the tutorial runs, its hint box can hide the very cells it talks about. On steps 1 and 2 it can sit over the cursor the player is told to move, and on steps 3 and 4 it can sit over the target cell. The box should always leave the cursor, the marked cell and the target cell visible, so the player can follow each hint.

Right now the box in TouchState goes in one of two places. During steps 1 to 4 it drops to the bottom of the board when fromRow is in the upper half. Otherwise it stays at the top, at boardY + 4. That rule only thinks about fromRow. On steps 1 and 2 the cursor (GameBoard.cursorCell >>> 4) can be anywhere, and on steps 3 and 4 toRow matters too. So the box can still cover a cell the hint refers to. Flipping between top and bottom can't fix this, because two rows that count can land one at the top and one at the bottom.

I'll use three bands instead: rows 0-1, 3-4 and 6-7, each 72 pixels apart. The box is centred on the row seam in the middle of its band, which is band * 72 + 24 - h / 2. A row blocks a band when row / 3 equals the band and row % 3 < 2. That means rows 2 and 5 block nothing. The two rows that count are fromRow, plus either the cursor row (steps 1 and 2) or toRow (steps 3 and 4). Two rows can block at most two bands, so a free band always exists. The loop stops at band 2, and when nothing counts I use 9 as a sentinel (9 / 3 is 3, so it blocks no band). This layout assumes the board has eight rows and that the box fits in two rows, which I should check for the longest hint.

For the test I'll make step, fromRow, fromCol, toRow, toCol and dir package-visible. The test can then paint step 1 into an image and check that the pixels at the cursor cell and at the marked cell are not the plate colour 0x411347.